The analytics module in app.search is named SearchResultEvent, but it is not an event. It holds the preference toggle, the tracker, the result reporter, the request queue and the search session. The name misleads anyone reading the interstitial dialog, the settings screen or the search fragments. The class should be renamed to say what it is.

In its Javadoc, the class in app.search describes itself as the place where actions report searches, favorite changes and links followed. It exposes getPreference, getTracker, getResultReporter, getRequests and getSearchSession. It is registered in Controller and fetched through AppRegistry by get, getModule, getComponent and forClass. InterstitialDialogFragment builds its adController with forClass(SearchResultEvent.class). Nothing about it is a single search result event, so callers such as AppSettingsFragment even store it as userSettings. I am renaming the class itself to AnalyticsModule rather than wrapping or aliasing it. That keeps one registry key and one type across the codebase.

AppRegistry.forClass is typed on Class<SearchResultEvent>, so its signature has to change in the same step. Otherwise this fragment no longer compiles. The same applies to every import and class literal: Controller, WebFragment, both search fragments, AppSettingsFragment (where I also rename the field) and SettingsRulesTest. Behaviour should not change. The existing settings test should still pass when it looks the module up under the new class.